NewFavoriteActivity checks Google Play services availability in onResume through `k_2`, an unclear helper with methods named `e` and `l`. The check should call the real Google Play services availability and error-dialog API directly, as the other map screens do, so it is readable and consistent.

Right now onResume in NewFavoriteActivity calls `k_2.e(this)` for a result code. If the code is not 0, it calls `k_2.l(result, this, 0, ...)` to show an error dialog. The comment above says this is the "Google Play services are not usable" check. The helper names say nothing about what they do. The other screens being moved over, such as MapLocationActivity and the map fragments, are going to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorDialog`. So I'll do the same here, replacing the `R.k_2` import with `com.google.android.gms.common.GooglePlayServicesUtil`.

The `result != 0` comparison and the arguments passed to the dialog call stay as they are. A separate wrapper is no better, and matching the other activities keeps things uniform. Things I still need to look at: whether `k_2` is used anywhere else in this file, and whether the superclass `androidx.appcompat.app.g_2` needs the same treatment. A test should check two things. When services are available, no dialog appears. When they are missing, the error dialog shows with request code 0.